When the user backs out of the splash screen before it finishes, the delayed navigation still fires about four seconds later and opens the sign-in screen anyway. Leaving the splash early should cancel that pending navigation, so the app doesn't reappear on its own and the destroyed activity isn't kept alive.

In onCreate, MainActivity posts an anonymous Runnable through a fresh Handler with a 4000 ms delay. That Runnable starts the sign-in flow with the shared-element transition. No reference to that Handler is kept, so nothing can cancel the message. If the activity is destroyed first, for example by Back, the Runnable still runs. It launches sign-in from a dead activity and holds the activity in memory until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to clear everything it has queued. I prefer this over checking isFinishing() inside run(), because it also releases the activity right away. A test should create and destroy a splash, idle past the delay, and confirm no stray navigation leaks into the next splash's four-second timing. The existing splash test in JobsTest needs to do this first.